The social rankings screen has two problems. First, the actor ranking list crashes when two actors share the same search term or both have blank terms, because the list rejects duplicate row keys. Second, the newer and older year arrows on the content rankings only move one calendar year at a time. They do nothing when the next year is missing from the available years, so a gap such as 2024 then 2022 strands the user. Both should work: duplicate terms must not crash, and the arrows should reach the next available year.

Right now `populateActorRankingList` keys each row with `actorRankKey`, which is just "ar-" plus the actor's term. The doc comment already admits the flaw: equal or blank terms produce identical keys, and LazyColumn throws. I could try to find a more unique field on `SocialActorRank`, but I can't be sure such a field exists or is always filled. The row index from `items` is always distinct. So I'll prefix the key with the index, as "$i-" plus `actorRankKey(...)`, which keeps the term readable for debugging. The trade-off is that keys move when rows are reordered, which costs some item-animation stability. That is acceptable compared with a crash. I'll update the comment to describe the combined key.

The year arrows compute `contentRankingYear ± 1` and only call `loadContentRankings` if that exact value is in `years`. Any hole in the list is a dead end. Instead, for "newer" I'll take the smallest listed year greater than the current one, and for "older" the largest listed year smaller than it, and do nothing when none exists. This also makes the order of `years` irrelevant and handles a current year that isn't in the list at all. At the newest or oldest edge the arrow still does nothing, matching current behaviour. Both doc comments need rewriting, since they describe the gap as expected behaviour.

Tests should cover three things. Two actors with the same term, and two with blank terms, must render without an exception. With years [2024, 2022] and current year 2024, "older" should load 2022. From 2022, "newer" should load 2024. At either end, nothing should load.